When the treatment campaign set usage dialog is refreshed with a new set and a new list of referencing campaigns, the warning about campaigns the user cannot see still shows the count computed when the dialog opened. The displayed set name also stays stale. After a refresh, the warning and the name should reflect the set and list just passed in.

Today the constructor stores the set, id and list and computes _invisibleCampaignsCount from the set's referenced-by count minus the list size. If the list is null, the count is the full referenced-by count. A negative result hides the warning. refreshData swaps in the new _set and _listReferencingDOs and refreshes _usagePanel. It then calls setWarningLabel, but it never recomputes the count, so the warning describes the old data. It also leaves _nameField with the name that initData set, even after the set changes, for example after a rename.

I'll repeat the same computation in refreshData, including the null-list branch and the negative case, before setWarningLabel runs, and set _nameField's text from _set.getName(). Putting the arithmetic in a shared helper would be tidier, but it is small. The comments in the constructor and in refreshData that promise the count is kept must change too. A test should call refreshData with a different referenced-by count and list size and check that the warning appears, disappears and updates. It should also check that a null list counts every campaign and that the name label shows the new name.